The My Page screen has three bugs. The delivery history and settlement searches send their start and end dates to the server in the dotted form shown on screen ("yyyy.MM.dd") instead of the dashed form ("yyyy-MM-dd"). The two lists also share their data: after a settlement search, going back to the history list shows the settlement results rather than the history the user loaded. The background loader also sets its done state on a thread reference rather than on itself. Searches should send dashed dates, and each list should keep showing its own last load.

The loader thread in MyPage runs a loop while mState is 1. At the top of each pass it calls urlConnectionThread.setState(STATE_DONE), which goes through the activity's field rather than the running thread. The loop condition reads this thread's own mState. If the field points to some other instance, for example a newer search, the wrong thread is marked done, and this one probably keeps looping or the other is cut short. Calling setState directly ends the loop that is actually running.

The date bug comes from how the code uses String.replace. The history and settlement branches call startDate.replace("\\.", "\\-"). String.replace is literal, not regex, so it looks for a backslash followed by a dot and never finds one. The dates therefore go out unchanged with dots. I could switch to replaceAll with those patterns, but plain replace(".", "-") is simpler and says what I mean.

The list mix-up comes from EfficientAdapter. It is a static nested class and reads the static _alHistoryData on every getCount, getItem and getView call. Both history and settlement loads overwrite that one list, so whichever ran last shows in both ListViews, as the current comment admits. Making the field non-static would not help, because a static class cannot reach instance state. So I give each adapter its own ArrayList copy, taken in the constructor. Each adapter then keeps the load it was made for. One result is that a later load no longer changes an existing adapter. Every load must build a new adapter rather than call notifyDataSetChanged on the old one, and I need to check the callers for that. Another is that copying a null _alHistoryData throws, so no adapter can be created before the list is set. That needs a look too. The comments on the field and the class also have to be updated.

The test should check that after a history search the server receives an edate in dashed form for today. It should also run a settlement search that comes back empty, switch back with btnList, and check that the history ListView's adapter still reports the history count rather than the settlement one.